The read-alerts query should build its non-null field types for `id` and `badgeCount` with Apollo's own type wrapper. That keeps its selection tree consistent with the other query definitions being moved onto the `com.apollographql.apollo3.api` types, and the schema meaning stays the same.

Right now `ReadAlertsQuery` builds its two root selections, `id` and `badgeCount`, by passing `IdScalar.Companion.getType()` and `IntScalarType.Companion.getType()` through `CompiledGraphQL.notNull(...)`. The other query classes are being switched in the same way. `VehicleCategoryQuery`, `VehicleGroupsQuery` and `DriverHomeQuery` move to the apollo3 api packages and construct `CompiledNotNullType` (and `CompiledListType`) directly. So I am making this file match rather than keeping a second way of expressing the same wrapper. The result should be identical: a non-null wrapper around the same scalar type, with the same field names and order. Only the construction changes.

I need to import `CompiledNotNullType`. `CompiledGraphQL` may now be unused in this file, so I should check the rest of the class before deciding whether to drop that import. A test should check that both fields still report a non-null type whose inner type is the ID scalar and the Int scalar respectively, and that the selection list is still `id` followed by `badgeCount`.